The account-number step of enrollment still calls a cryptic single-letter method on its LiveData to watch the view model, and opens its two-button dialogs through a helper name that no longer matches the shared dialog utilities. The screen should build against the current helpers and read clearly, in line with the same cleanup across the other auth and enrollment fragments.

Right now observeStepState and observeEnrollState subscribe to viewModel.getData() and viewModel.getUiState() through a method called h, whose meaning is unclear. The handlers it receives, onStepStateChanged and onEnrollStateChanged, only make sense as LiveData observers bound to getViewLifecycleOwner(). The standard observe call expresses that directly, so I use it and keep the same owner and lambdas. The sibling fragments are getting the same treatment: EnrollShellFragment moves to observe and navigate, and AuthFragment to addObserver, getCurrentDestination and show. That keeps the codebase consistent.

The dialogs are a separate problem. Both the account-number info icon and the ACCOUNT_ALREADY_REGISTERED error branch call DialogUtils.showTwoActionDialog. The utility probably exposes this as showTwoActionsDialog now, and I still need to confirm that signature in DialogUtils. I leave the arguments alone: the parent fragment manager, the class-name tag, and the request codes 2 and 5, which the parent dialog result handling presumably depends on. A test should check that both dialogs still open with those codes and that state updates still reach the handlers after a view recreate.